The label box still types the view's content bounds as a JavaFX Bounds. Elsewhere in the chart, plot and content bounds are now a single content-bounds property exposed as Rectangle2D. The label box must follow that API so it compiles and stays pinned to the upper-right corner of the plot area.

In initLayout, LabelBox reads getView().contentBoundsProperty() into a ReadOnlyObjectProperty<Bounds>. It then binds labelBox's layoutX, and probably layoutY too, to that property so the box sits in the upper-right corner. The view's content bounds now come back as a Rectangle2D. ClusterPane now reads contentBoundsProperty() as Rectangle2D, and GridLines holds getContentBounds() in a Rectangle2D. So the generic type here no longer matches. The fix is to import javafx.geometry.Rectangle2D and change the property's type parameter. I don't want to convert back to Bounds, because that adds a needless copy and a second coordinate type.

The bindings below probably use Bindings.select on property names like "maxX" and "minY". Rectangle2D exposes getMinX, getMaxX, getMinY and getWidth, as the other overlays rely on. Its names mostly match Bounds, but I still need to check every name used here exists on Rectangle2D. The Bounds import may become unused and should be looked at. A test should check the label box's layout position tracks the content bounds' max X and min Y after a resize.